In the recommended-user list, recycled rows sometimes show the wrong star badge or another user's background image. This happens when the current user has no star level or no background image. Each row should show only its own data, so these elements must be empty or hidden in that case.

RecommendUserAdapter binds rows through BaseQuickAdapter, so view holders are reused. The star-level block sets iv_star's image inside a switch, but only when the star condition holds. When it doesn't, nothing touches iv_star, and it keeps whatever the previous occupant of the holder showed. The background has the same flaw: ImageLoader.load runs only when a background image exists. Otherwise ivBackground keeps the old bitmap. A Glide request still in flight for the earlier user may also finish later and paint over it.

The fix is to give each conditional an else branch that resets state. For the star I call helper.setGone(R.id.iv_star, false). I should check that the true branch makes the view visible again, otherwise it stays hidden after reuse. For the background, clearing the drawable alone isn't enough, because a pending load would still land. So I cancel it with Glide.with(ivBackground).clear(ivBackground) and then set the drawable to null. A test should bind a user with a star and a background, then rebind the same holder with a user who has neither, and check that both views are empty.